The option row on an artist's catalogue screen, which switches between listing the artist's releases and listing all of its tracks, is hard to follow and maintain. Its parameter type does not say what it selects. The screen that hosts it reads its stored choice under a type whose name also says nothing. Its click and recomposition callbacks go through small helper objects with unclear numeric tags. I want one clearly named set of catalogue modes, each carrying its chip label, used by both the row and the host. The callbacks should be written so a reader sees what they do. On-screen behaviour must not change.

Today `showOptionRow` takes a `selected: RowDescriptor` and an `onSelect` callback. It iterates `RowDescriptor.entries` and gives each chip weight 1 so the chips share the width. It highlights the one equal to `selected`. Each chip's click handler is remembered and rebuilt when `onSelect` or the option's ordinal changes. It is built as `OptionRowLambda(onSelect, option, 23.toByte())`. The restart block is `OptionRowScope(selected, onSelect, changed, 11.toByte())`. What those byte arguments select is unclear. `showSearchItem` and `showSourceCard` register restart blocks through their own helper classes, `SearchRowRestartLambda` and `SourceCardScope`, in the same way.

The host, in `ActionButtonsContent`, reads the current choice from `mutableState` by casting it to `OptionState`. The row, however, is typed against `RowDescriptor`. So the concept "what the catalogue lists" appears under two names, and neither says so. I introduce one enum, `CatalogMode`, with two entries in this order: `Releases` ("Релизы") and `AllTracks` ("Все треки"). Each entry has a `label` field, so the row can draw the label straight from the entry. `showOptionRow` then takes `CatalogMode` and `Function1<CatalogMode, Unit>`, and loops over `CatalogMode.entries`. The host's cast changes to `CatalogMode` too.

For the callbacks I write plain Kotlin lambdas in place of the helper classes, rather than keep them and rename them. The click handler becomes `{ onSelect(option) }`. Each restart block becomes a lambda that calls the same function again with the captured arguments, the composer passed in, and `Bits.updateChangedFlags(changed or 1)`. That is the usual restart form. Before swapping, I still need to confirm that `OptionRowScope`, `SearchRowRestartLambda` and `SourceCardScope` really did exactly this. If one of them passed different flags, the lambda must match it.

On edge cases: `dirty` and the per-chip remember key both use `ordinal`, so the entry order is meaningful. Chips draw left to right in declaration order, and `Releases` must stay first. The host's cast will throw if `mutableState` is ever seeded with something other than a `CatalogMode`. I have to check where that state is created and what initial value it gets; it is probably `Releases`. Any other users of `RowDescriptor`, `OptionState` and the removed helper classes need a look. That covers what the row renders for each entry and anything that switches between catalogue views on the selected value. Once nothing references them, they can go.

A test should pin down several things. The row shows exactly two chips, labelled from the entries, in declaration order. Clicking a chip calls `onSelect` with that chip's entry. The chip equal to `selected` gets the highlighted colours. When the host's state changes, the row recomposes with the new selection. The search item and source card should also redraw correctly after an argument changes, which exercises the new restart lambdas.